The TV show detail screen is only a placeholder heading. Opening a show should list its seasons and, for the chosen season, its episodes. Users can then pick an episode to play or download, and switching seasons should show that season's episodes.

TmdbRepository already has the lookups the movie side uses, going through the generic get helper with a path and a Gson class: credits(type, id) pulls the cast, and there are person and show lookups too. Nothing fetches one season of a show with its episodes, and the TV detail screen needs that to list "1. Check-In" and similar entries per season. I'm adding a tvSeason(id, season) call on the "tv/$id/season/$season" path that returns a nullable TmdbSeason, matching how person returns null on failure. That way the screen can show a loading state instead of crashing. Fetching per season on demand seems better than pulling every season up front, because the user only sees one at a time.

The model file needs TmdbSeason and TmdbEpisode with season_number and episode_number mapped. The screen re-requests whenever the selected season changes. A test should open a show, see season 1's episodes, tap "Season 2", and confirm that its episodes replace season 1's.